The BLE characteristic wrapper exposes its accessors under oddly suffixed names (setValue2, getUuid2, getValue2 and similar). These don't match the names on the Android characteristic it mirrors. Callers should be able to use the familiar names, so the wrapper reads naturally and behaves like the framework API.

The wrapper class BleCharacteristic delegates to BluetoothGattCharacteristic when sdkType is BLESDK.ANDROID. Its public methods carry a trailing "2": getUuid2, getProperties2, setValue2, getValue2, getStringValue2, getFloatValue2, getIntValue2. It is unclear why the suffix is there. It makes every call site read oddly, and the FORMAT_UINT24 comment already has to explain getIntValue2 against the framework's getIntValue. I'm renaming the methods to the plain framework names rather than adding aliases. Keeping both would leave two spellings to maintain and would invite drift. The bodies stay as they are, including the UINT24 interception.

Every caller has to follow. In this upgrade sender, both write paths call setValue2 on getReadBGCharacteristic() before writeCharacteristic. The same holds for BleNormalSender, BleDataSender (including its uuid2 log lines) and AbstractBleManager's send helper. Other files probably reference the old names too, and a project-wide search still needs to confirm that none remain. The compiler is the main test, though a quick check that setValue still stores the bytes and returns the framework result would pin the delegation.